The view holder's bind method in the pairs adapter uses misleading parameter names: the bound row model is called `number` and its index `post`. This makes the code confusing to read and maintain. The names should say what the values actually are. Behaviour must not change.

The `binding` method of `GamesAddViewHolder` takes a `PairsModel` and an Int. It passes the model to `mBinding.setModel`. The model is named `number`, but it is the whole row model, not a number. The Int is named `post`, which reads like a post rather than a position. Renaming them to `model` and `position` makes the signature describe itself. The only in-method use to update is the `setModel` call. The sibling `PairsDigitsAdapter` has a matching holder, for `PairsModelDigits` and `ItemPairsDigitsBinding`, with the same odd names, so I rename it the same way to keep the two consistent. Nearby cleanups in other adapters and fragments are probably part of the same tidy-up.

Kotlin callers that pass these arguments by position are unaffected. Call sites, probably `onBindViewHolder`, still need a look in case any use named arguments. There is no behavioural change, so tests only need to confirm the row still binds its model as before.